The physician-side test classes carry Javadoc comments that begin with requirement-style codes such as "P-CON1 to P-CON6", which readers cannot interpret or keep in sync with the tests. The comments should describe what each test class covers in plain words, so the test suite stays readable and maintainable.

The class comment on ConsentTest, which extends PhysicianTest, currently reads "P-CON1 to P-CON6: consents pending approval and digital signature." The prefix is a bare range of codes. The sentence after it already says what the class covers: consents waiting for approval and the digital signature step. The codes add no meaning a reader can check from the code, and they can silently drift if tests are added or removed. I'm dropping the prefix and keeping the description, which gives "Consents pending approval and digital signature." I'm not adding any new explanation of the codes, since nothing in the class gives a basis for one.

This is a comment-only edit. The FIELDS fixture, the imports and the test behaviour all stay as they are, so no new test is needed. The other physician test classes probably carry the same kind of coded prefixes, so I'll check each one and make the same wording change there to keep the comments consistent. Compiling and running the existing suite is enough to confirm nothing else changed.